Several test classes each carry their own private copy of a "log in, then drain the activities the login started" helper. The copies are identical in behaviour. I want one shared helper in the test utilities that all of them use, so the step stays consistent and is kept in one place.

In PersonalCentreJobTest, logIn(phone, pwd, role) calls Ui.logIn and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That loop discards the main screen and the system's permission requests that the login starts. logIn(phone, role) forwards with "123456". NoticeJobsTest and ForumAndLecturesJobTest call a logIn that does the same thing; NoticeJobsTest keeps its own private copy. The duplication is the whole problem. I move the loop into Ui as logInOnly(phone, pwd, role) and point every caller at it.

I considered changing Ui.logIn itself to drain. I'm keeping it separate because some tests, such as the wrong-password check, call Ui.logIn directly and may inspect what it starts, so its behaviour has to stay as it is. Here I keep the two-argument logIn(phone, role) as a thin wrapper so its callers don't change, and I drop the three-argument overload. No new test is needed. The existing tests passing unchanged is the check, especially the token assertion after a successful login.